The friend-request adapter builds its "add friend" and "ignore request" confirmation dialogs with a bare `5` as the theme argument. Nobody reading it can tell which theme that is, and it is easy to change it by mistake. The dialogs should look exactly as they do now, but the code should say which theme they use. This is part of a wider cleanup of unexplained literal values.

In `NewFriendsAdapter`, both click handlers build an `AlertDialog.Builder(mContext, 5)`. One is the add-friend confirmation, the other is the ignore confirmation on `mTxtIgnore`. The integer is the platform theme ID that `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` stands for, so I can pass the named constant and the behaviour stays the same. The same pattern shows up elsewhere: `MyBasePresenter` passes `5` to `ProgressDialog`, and compares upload callback types against 100, 101 and 102. I'm replacing those with named constants as part of the same cleanup, so this adapter should match.

I'm keeping the two-argument constructor with the platform constant rather than moving to a style resource or an app theme. That way the visual result is guaranteed to be unchanged and the edit stays mechanical. The constant only exists on the framework `android.app.AlertDialog`, so I still need to confirm that this file imports that class and not the support or androidx one. If it's the other class, the reference won't compile. The message, title and button wiring stay as they are. I'm not adding a separate test. A build plus a manual check that both dialogs still appear with the light device-default look should be enough, since the constant resolves to the same value.